When a started intent has no component, the activity-following helper in the start tests fails with an unhelpful NullPointerException. Separately, the permission-granting helper leaves Android's permission-request screen in the queue of started activities. That queued screen then shows up as the next started activity in later steps, such as signing in after a reset password. Both helpers should fail clearly or stay clean, so that flows through the permission prompt can be followed.

Today the helper that follows a started intent calls intent.getComponent().getClassName() directly. An intent without a component, such as an implicit action, crashes with a bare NullPointerException that says nothing about what was started. I want it to fail with an AssertionError that names the intent, so a failure points straight at the unexpected start.

In grantAsked, Robolectric records the requestPermissions call as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing consumes that entry, so the next getNextStartedActivity or awaitStarted probably returns the permission prompt instead of HomePage. I could skip non-component intents inside the follower. I prefer to pop the prompt exactly where the user answers it and assert its action there. That keeps the queue honest, and an unexpected extra prompt still fails loudly. This also needs an assertEquals import. The forgot-password test, which logs in, calls grantAsked, then awaits HomePage, should pin this down.